CellClusterRenderer has dead code: a StringCompanionObject local that is assigned and never read, plus the import it needs. It also builds the cluster icon through a pointless temporary variable. Tidy this so the renderer reads cleanly, with no change in behaviour.

When a cluster icon is not yet cached, the icon-building path in CellClusterRenderer stores BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon(getClusterText(count))) in a local called descriptor. It then copies that into icon before putting it into iconCache. I can assign the factory result to icon directly. The cache put and the return stay as they are. In the formatting helper, a StringCompanionObject.INSTANCE local is created and never used, because String.format with Locale.US already does the work. Removing that local leaves the kotlin.jvm.internal.StringCompanionObject import with no users, so it goes too. DefaultConstructorMarker, Intrinsics and StringsKt are still imported, and I keep them unless I confirm they are unused.

The sibling files get the same kind of cleanup: a dead Unit local, a redundant qualified this, and temporaries that are used once right away. I am not going to restructure anything beyond that. Existing tests are enough here. Cluster icons should still be cached per count, and the formatted text should stay identical for both the "%.0f%s" and "%.1f%s" branches.